When an address or its coordinates are missing or incomplete, conversion to a LatLng falls back to a default location that lives in a map-specific defaults holder. The fallback should come from the same default location the product filtering uses, so every caller resolves to one consistent location.

Right now Address.addressToLatLng starts from MapDefaults.defaultLocation and only replaces it when coordinates is non-null. Coordinates.coordinatesToLatLng falls back per field, so a null latitude or a null longitude takes the matching component of that same default. The problem is that this fallback comes from a map-specific holder. Product filtering probably relies on its own default location, and two sources for the "default place" can drift apart. I'll point both functions at ProductFilterConstants.defaultLocation rather than keep MapDefaults and sync the two values by hand, since one source removes the risk of divergence.

The per-field behaviour stays as it is. Partial coordinates still mix a real value with the default component. I still need to check whether other code refers to MapDefaults.defaultLocation, and whether that holder is still needed or can go, and make sure the import resolves. Tests should pin down three cases: an address with null coordinates gives the filter default exactly, a null latitude alone takes the default latitude, and a null longitude alone takes the default longitude.